The promotion details screen no longer builds against the current project. It still refers to the banner view and the HTML helper's activity argument by names that have since changed. It also routes its debug logging through an unclear helper from a map annotation package that has nothing to do with this screen. The screen should compile against today's binding and utilities and log through the app's own logging helper, like the promotions list already does. Showing a promotion must work exactly as before: banner image, title, description, availability and terms.

Right now the fragment inflates FragmentEventDetailsBinding and hides the top background. It zeroes the side margins on a view it calls bannerIV and loads the promotion image into that view in updateUI. It renders the terms with setHtml, passing the activity under a parameter named activity. In the observer on getPromotionByID it calls com.mapbox.mapboxsdk.plugins.annotation.a_2.B with the wrapper, its status and its data. The binding now exposes the banner as banner, and setHtml's parameter is now baseActivity. The mapbox-package call is unclear and does not belong in this screen. The promotions list fragment is dropping the same helper for TAG.toLog, so I am doing the same here for consistency.

The fix is mostly renaming. I use banner both in the margin setup and in loadImage. I pass baseActivity by name to setHtml, keeping the default bullet type for the terms, so it still differs from the Arrow bullets on the description. I import toLog and call TAG.toLog with the same three arguments in the same order. I could drop the log line entirely, but matching the sibling fragment keeps the diagnostics the list screen has. I also switch the inflate call to the two-argument form. I still need to check in the binding that this overload does not attach the root to the container, because attaching here would break fragment view handling.

The arguments passed to the log call stay as they are, including the mix of dw?.status and dw.data. Logging must not change what the observer does next. The data == null check that drives the progress indicator, and the updateUI path, stay as they are. Observation still uses viewLifecycleOwner, so callbacks stop once the view is gone, which keeps binding access inside updateUI valid.

A test should check that the details screen opens from the list. It should confirm the banner image loads with zero left and right margins. The terms title should hide when termsAndConditions is empty and show rendered HTML otherwise. The availability text should follow showAvailableLabel. A fetch that finds no cached data should still show and then clear the progress indicator.